The RxBus event handler in HomeFragment checks several events by bare numeric codes (7029, 7028, 7020, 7021, 7019, 7075, 7050, 7008). The neighbouring branches already use named RxBusEventId entries. These bare numbers are hard to read and can drift from the real event definitions. The branches should refer to the events by name and react exactly as they do today.

The subscriber in HomeFragment mixes two styles. Some branches compare msgEvent.getRequest() against RxBusEventId names, such as ShowAllDeviceList, DeleteChildDevice and DeleteDevice. Others compare against bare integers. The numeric pair 7029/7028 calls dealDeviceOnlineOrOffLine. The group 7020/7021/7019/7075 calls getAllSight(false). The pair 7050/7008 calls getAllDevice(false). A reader can't tell which events these are. If an id in RxBusEventId is ever renumbered, these branches would silently stop firing. I am mapping them to DeviceOffline, DeviceOnline, CreatSight, ModifySight, DeleteSight, sightChanged, setSensitivitySuccess and DistanceSensorEvent. I'll keep the existing spellings as they are, including CreatSight and the lower-case ones. Renaming constants would spread the change into every other user.

The key risk is getting a mapping wrong. Before swapping, I need to confirm in RxBusEventId that each name carries exactly the number it replaces. I also need to check that none of them equals a constant tested in an earlier branch of the same else-if chain. Otherwise the order of the chain would change which branch fires. The same cleanup applies in DeviceSetActivity, where 7030 and 7012 should become RefreshLockUserNumber and DeleteLockUserSuccess. A test should post each named event and assert that the same refresh method runs as before: getAllSight, getAllDevice or dealDeviceOnlineOrOffLine.